Tapping a brand in the brand list should pass through the same interstitial ad gate that the rest of the app now uses, such as the splash start button, instead of the separate path the list uses today. Whatever happens with the ad (shown and dismissed, failed, none loaded, not due), the tap should still end up opening the brand. The list should also work with any ordinary AppCompatActivity as its host, rather than a host type whose purpose is unclear. Both tap modes must keep the "adapter" tag and their own count values.

Right now BrandListAdapter stores its host as a field typed d0, which is also the type its constructor takes. I can't tell what that type is for. On a tap, BrandViewHolder.onClick never opens the brand itself. It calls AdManager.getInstance().showAd against that activity, with the tag "adapter". In interstitial mode it passes an InterstitialModeCallback and 1, and otherwise a StandardModeCallback and 3. The splash screen now reaches the ad gate through AdManager.showInterstitialByCount, passing a tag and a count. The list should use that same entry point so every screen change goes through one gate. The AdManager documents that its callback runs exactly once in every outcome, and that matters here because the brand should open only from inside that callback.

I'm changing the host type to AppCompatActivity in both the field and the constructor, and updating the comment that describes what the ad is shown against. I could wrap or cast the old type at each call site. Typing the field plainly is simpler, and it matches what the AdManager methods accept, which is an Activity. The two modes keep their values of 1 and 3 and the shared "adapter" tag. Only the method and the callback types change, to ResultCallback and ResultCallbackTwo, each still wrapping the holder. Those callbacks will probably need to reach the adapter and not just the holder. So the holder gets a final reference to its enclosing adapter, and the adapter gets a small package-level method that calls notifyDataSetChanged. That way a callback can redraw the list after an ad without reaching into RecyclerView internals.

There are a few edge cases. When no ad is loaded, the gate calls back right away with false. The callbacks must treat that case the same as a dismissed ad and still open the brand. A filtered list changes brands but leaves allBrands alone, so whatever the callback opens has to be resolved against the current brands at the holder's position.

Other things need a look too: every place that builds this adapter must now pass an AppCompatActivity, and the old callback classes may become unused. A test should tap a row in each mode and check that the gate is hit with "adapter" and the right count. It should also check that the brand screen starts exactly once, both when an ad is dismissed and when none is loaded.